The rule file editor's tabs are still built with the project's own tab binding helpers, and the rest of the screen is moving to Material's tab components. The loader that labels each tab should work with the Material tab setup, so that every open rule file still shows its name on its tab.

Right now RuleFileLoader implements TabBinder. Its bindTab(holder: TabHolder, index) casts slaves[index] to EditFrame and puts that frame's tabText on the holder. The screen is switching to Material's TabLayout with a TabLayoutMediator, so the loader has to be the mediator's configuration strategy. I could wrap the loader in a small adapter that forwards to bindTab, but the loader only does one thing here, labelling tabs. Implementing TabLayoutMediator.TabConfigurationStrategy directly is simpler. onConfigureTab gets a TabLayout.Tab and a position and keeps the same cast-and-setText body, and the FileReadCallback side stays as it is.

This does not work on its own. Whoever creates the tab layout probably still hands the loader to the old tab component. That caller has to build a TabLayoutMediator with the TabLayout, the pager and this loader, then attach it. The imports of the old tabs package should go everywhere, and that package may become unused. The index still has to match the order of slaves. A test should check that each tab's text equals the matching EditFrame's tabText, including after files are added.